The Health Connect mappers that build exercise sessions and measurement records each require a package name at construction. Dependency injection has to supply that string, and tests have to pass it in. Health Connect already assigns the data origin to the app that writes a record, so carrying the package name around adds wiring and nothing else. The mappers should take no constructor arguments. Their factories should need no inputs, and the records they produce should stay the same.

Right now WorkoutDetailsToExerciseSessionRecordMapper_Factory keeps a Provider<String> packageNameProvider. Its create() takes that provider, and get() calls newInstance(packageNameProvider.get()), which hands the string to the mapper's constructor. MeasurementToRecordMapper_Factory follows the same pattern. The mapper KDoc for MeasurementToRecordMapper says the given package is the data origin, but Health Connect itself sets the origin to the package of the app that writes the record. The string is therefore a dependency with no effect, and it forces a String binding into the graph. I am removing the constructor parameter from both Kotlin mappers and fixing the metadata comments so they say where the origin actually comes from. Once the mappers have no dependencies, each factory needs no fields. create() takes no arguments and returns a single shared instance held in a nested InstanceHolder class, so it is built lazily the first time create() is called. get() still constructs a new mapper on every call, so callers get the same per-call behaviour they have today, not a singleton mapper. newInstance() now takes no arguments.

Anything that calls create(provider) or newInstance(packageName) has to be updated. The tests that build mappers with context.packageName need to switch to the no-argument constructor. The module that binds the package-name String probably has to be checked, so I can drop that binding if nothing else uses it. The tests should confirm that the produced records keep their types and their clientRecordId mapping.